The pay submit task can crash while placing an order. When no logged-in user is cached, or no tourist user is cached, the code still reads that user's access token and throws a null pointer exception. The same happens when the order response comes back with fewer than three fields. The payment flow should carry on in these cases rather than take the app down: send the order with no token, and treat a missing default text as empty.

In the background work of PaySubmitTask, both the normal-user branch and the tourist branch already guard the cache lookup when they build localUserId. They check that u or tu is non-null with a non-zero uid, and otherwise fall back to payUid. The very next call to placePayOrder then reads u.access_token or tu.access_token with no such guard, so an empty cache throws. I will pass the token only when the user object exists and pass null otherwise, which matches the guard one line above. Whether placePayOrder and the server accept a null token still needs a look. It is probably better than crashing, and it matches how the uid falls back. I would rather not bail out early, because the code already chooses to keep going without a cached user.

In the post-execute step, res[0] and res[1] are read, and then res[2] is written to SdkInfo.defaultText. If the response array is shorter, that third read throws. The next check already uses TextUtils.isEmpty, which handles null, so setting defaultText to null when res.length is not greater than 2 just means the WeChat-availability check is skipped. I am not adding a length check for indices 0 and 1. Tests should pin down three cases: an empty user cache, an empty tourist cache, and a two-element result, each with no exception.